The withdraw test currently binds WeChat by calling WxHandler.login with its own ad hoc callback. Other tests need the same binding, so it should go through the SDK's wxBind path and the server. Balances should read as two-decimal amounts, e.g. "0.30" rather than "0.3".

Today bindAndEarn in WithdrawServiceV6Test calls WxHandler.login directly. It flips a local boolean in onWxBindSuccess, silently ignores onWxBindError, and then waits for both that flag and a user amount of "0.3". Going straight to WxHandler skips the SDK's XSBusiSdk.wxBind path. A bind error would also never surface; the test would just time out. The new WithdrawActivityTest needs the same binding, so I'm moving it into SdkTestBase as bindWx. It goes through XSBusiSdk.wxBind, fails on onWxBindError, and waits on XSBusiSdk::isWXBind. That is the real bound state, not a callback flag.

The amount is now formatted to two decimals. So the await here becomes "0.30", and the bound check drops out because bindWx has already waited for it. The WxHandler import goes away with it. RedPacketServiceTest and AppStartTest need the same format update ("0.30", "0.40", "0.00元"). Tests should pin the two-decimal strings and confirm that a bind error fails loudly.